When the diary screen loads the user's diary books from the server, the first book is opened straight away, even if it is locked. Its diaries appear without the password ever being asked for. The first book should open the same way it would if the user tapped it: a locked book should ask for its password first, and an unlocked book should open normally.

Today, when the server answers with reCode "0" and a non-empty list, the code does three things. It assigns mDiaryBookList.get(0) directly to mSelectDiaryBook, notifies mDiaryBookAdapter, and calls mDiaryRecyclerView.refresh(), which loads that book's diaries. The isPublic field is never checked, so a private book ("0") skips the password prompt that a tap would probably trigger. I'd rather not add a second, parallel password check here. The tap path already has judgeIsInputPassWord for locked books and onSelectDiaryBook for open ones, so I route the first book through the same branch. That keeps the initial selection and a manual selection in step.

I still need to confirm that onSelectDiaryBook sets mSelectDiaryBook and triggers the refresh itself. Otherwise, removing the direct refresh() call leaves the list empty for public books. I also need to check what the screen shows while the password dialog is open or after the user cancels it. The empty-list and error branches stay as they are. A test should cover both cases: a private first book prompts for the password and loads no diaries until the right password is entered, and a public first book loads its diaries immediately.